The inspiration panel composables reach for the wrong layout and styling helpers in several places, so the panel does not build or lay out as intended. The empty-state column is built with a box-style helper instead of a column policy. The share tile is sized with a fractional size modifier where a 3:4 aspect ratio is meant. Inner padding goes through a clip helper. The width pin omits its modifier receiver. The text style and coroutine scope are read from unrelated holders. Please point each call at the helper that does what the surrounding code expects, without changing any sizes, spacings, labels or behaviour.

This composable builds a caret text line and a loading image painter. Its empty-state body is a column holding a row with a clickable share tile, a spacer, and a second column with a prompt text and a clickable "先去分享吧" column that holds a row. Each layout node gets a measure policy, materializes its modifier and sets its key hash. The column calls currently get their policy from `ComposableLambdas.boxLayout` and store it as a `ComposableLambda`, which is not a measure policy. The row calls go through `RowLayoutFactory.measurePolicy` with a `RowLayoutConfig` built around an `ErrorLogger(11)`. That name is unclear and reads like a logger, not the alignment function a spaced arrangement needs. So the types don't line up with how the nodes consume them.

The causes are mismatches between call sites and helpers. `PaddingModifiers.fraction(…, 0.75f)` is applied to the share tile and its background. By context, with a rounded surface and an image cropped with `ScaleModes.CROP`, a 0.75 aspect ratio is wanted, not a fractional size. The image and the fallback icon are padded through `ClipModifiers.padding`, when padding all sides belongs with `PaddingModifiers`. `SizeModifiers.width` is called with only a dp value. It probably needs the `ModifierCompanion.Companion` receiver like the other `SizeModifiers` calls here. The text style is consumed from `TextComponent.LocalTextStyle`, and the coroutine scope for the painter comes from `Arrangement.createCoroutineScope`. Neither is where those locals and helpers naturally live.

My approach is to retarget each call without touching the arguments. Columns use `ColumnPolicies.columnPolicy` and return a `ColumnPolicy`. Rows use `RowPolicies.rowPolicy` and return a `RowPolicy`. Spaced arrangements are built as `SpacedArrangement(spacing, true, IndexedFunction(11))`. The shared `arrangement` from `FeedUtils.shapeRounded` is retyped to `SpacedArrangement`, since it feeds the column policy too. Aspect ratio uses `PaddingModifiers.aspectRatio`, padding uses `PaddingModifiers.paddingAll`, the text style comes from `TextStyleLocals.LOCAL`, and the scope from `LayoutHelpers.createScope`. I could add adapter overloads so the old names keep working. But that would hide the semantic mix-ups, especially fraction versus aspect ratio, so fixing the call sites directly is cleaner.

The existing numbers must stay exactly as they are. That covers the 24dp, 8dp and 6dp spacings, the 0.75 ratio, the 4dp padding, the 40dp horizontal padding and spacer, and the composer flag values 48, 54, 6 and 0. The alignments stay put as well: `centerHorizontally`, `centerVertically`, `top` and `start`. Swapping `fraction` for `aspectRatio` changes how the tile is measured: width drives height instead of filling a fraction. The tile sits inside a row, so I should check it still gets a bounded width. The `o7 == a2` remember guard stays, so the scope is still created once per composition.

Before relying on the new names, I need to confirm several things. `FeedUtils.shapeRounded` must actually be declared as a `SpacedArrangement`. `IndexedFunction(11)` must select the same alignment behaviour the old argument did. `TextStyleLocals.LOCAL` must provide the same style type that is cast to `TextStyle`. Other callers of `boxLayout` or `RowLayoutFactory` may have the same misuse and are worth a search, though nothing else needs changing for this file to be consistent.

A test should pin down the layout. The share tile should measure at a 0.75 width-to-height ratio with 4dp inset content. The inner row's children should be 24dp apart and vertically centered. The lower column's items should be 8dp apart and horizontally centered. The caret text width should equal the measured px value converted to dp. The image fallback branch should render the named icon with the same padding when `gy` is null or failed.